The internet package screen can crash when a recommendation names an operator that isn't in the loaded operator list. Selecting such a recommendation should instead do nothing: the current operator stays as it was and no operator sheet opens. Separately, when the user picks a contact, the query cursor is closed only if it returned a row. Empty results, or an error while reading the number, leave it open. The cursor should be released in every case, matching the fixes going into the other contact-picking screens.

In the recommendation handler, `operators?.first { it.name == internetRecommendation.operator.operator.name }` is used twice: once to set `selectedOperator`, and again when `pickedSIMCardIndex` is null, to decide whether to show `FragmentBottomSheetOperator`. The comment around the second call already describes "no match" as a skip. But `first` throws NoSuchElementException when nothing matches, so a recommendation whose operator name is missing from `operators` crashes the fragment instead of being ignored. The `?.let` after it only handles the case where `operators` is null.

The fix that matches the intent is `firstOrNull` at both calls. The existing `?.let` chains then cover both "operators is null" and "no match". `selectedOperator` keeps its previous value and the sheet isn't opened. I'm keeping the two lookups separate rather than merging them, so the behaviour stays exactly as the comments describe. I'm also rewriting the first comment so it no longer says the call throws.

In the contact picker result handler, the cursor from `contentResolver.query` is closed only inside the `count != 0` branch, after `pickedNumberSubject.onNext`. An empty cursor is never closed. An exception from `getColumnIndex`, `getString`, or a subscriber reacting to `onNext` would also skip the close. Wrapping the body in try/finally with `cursor?.close()` covers all these paths. Kotlin's `use` would also work, but the cursor here is nullable and created in a `let` outside the block, so an explicit finally is the smallest change that keeps the structure. The other screens get matching fixes: the telephone bill screen switches to `use`, and the cash-out screen closes the cursor before its early return.

Tests should cover a recommendation whose operator name matches nothing. It should not throw, should leave `selectedOperator` unchanged, and should not show the sheet when the SIM index is null. A matching name should still select the operator and open the sheet. For the contact picker, an empty cursor and a one-row cursor should both end up closed, and only the one-row case should emit the unmodified number.